File and image uploads in the form views go straight to Qiniu's default upload endpoints. Our backend issues the upload tokens, so uploads should go to that same server: the one the API clients are pointed at. Today a build aimed at another server still pushes files to the default hosts. Both the file field and the image field should send uploads to the configured server over the same scheme and port, and storage keys should keep the same naming as today.

Right now the file field builds a bare `UploadManager()` for each upload and calls `put` with the `uri` and `context.contentResolver`. The image field does the same with `localMedia.realPath`, except that it builds one bare manager for the whole selection rather than one per upload. A bare manager falls back to the SDK's automatic zone, so the server we configure never reaches the upload path. I want one place that builds the manager. It reads `RetrofitClient.server()`, parses it with `HttpUrl`, builds a `FixedZone` from host and port, and sets `useHttps` from the URL scheme. Both form views then call that helper in place of `UploadManager()`. A helper is better than patching each call site: the resume uploads will need the same setup, and the next change to the server URL then touches one function.

In the file view I also move from the uri/contentResolver overload to a byte array, opening the stream through `contentResolver.openInputStream(uri)` and closing it with `use`. Two edge cases follow. `openInputStream` can return null, and the `!!` will then throw rather than fail quietly. The whole file also sits in memory, so very large attachments will probably cost real heap. The key stays `boxView.filePath` plus `KeyUtils.toKey(uniqueKey)`. In the image view I swap `FileNameUtils.fromKey` for `KeyUtils.toKey` and read `boxView.QNtoken`, so both views build keys the same way.

Smaller fixes belong with this. The adapters now expose `fileDeleteListener` and `fileList` as properties, so I assign the delete listener instead of calling a setter and read `fileList` in `validate` and `getContent`. A test should check that the manager's zone host and port and its HTTPS flag match the configured server for both http and https URLs. It should also check that the upload key still comes out as the file path plus the `KeyUtils` form of the unique key.